The equality checks in VehicleCredentials and similar model classes go through an unclear helper, dcc.a, so it is hard to tell what the comparisons do. They should use the standard Kotlin runtime's null-safe equality, so they read consistently across the codebase and are easy to maintain.

VehicleCredentials.equals compares aes, macAddress, password and protocolVersion through dcc.a, which takes two Objects. The name says nothing, and the same helper class, with methods dcc.a and dcc.b, is also used for parameter and expression null checks elsewhere, for example in UnlockingPresenter. The kotlin.jvm.internal.Intrinsics class already offers areEqual for null-safe object equality, and it makes the intent obvious. So I import Intrinsics and switch the four comparisons to Intrinsics.areEqual with the same argument order and casts. The identity shortcut and the instanceof check stay as they are.

Null handling has to be preserved. Two null fields must compare equal, and null against non-null must not. The sibling model classes (UserQrCode, UserData, Permission, PostAction and others) get the same swap so the codebase stays consistent. A test should pin down that equals still uses all four fields, including null cases, and that hashCode agrees with equals.